The app reads and writes preferences such as "powerMode" through an unclear helper, l_2.b(), with single-letter methods (f, h, j, a). That makes the code hard to read and check. Use the standard SharedPreferences utility with readable getters and setters. The stored keys and values must stay the same, so existing saved modes keep working.

PowerModeFragment reads the current mode with l_2.b().f("powerMode", 0). It then marks as selected the mode view whose index plus one equals that value. The writers use j, the string reads use h and the boolean reads use a, all on the same l_2.b() instance. The writers are probably PowerSuccessActivity's apply*Settings methods and PowerSaveActivity. Nobody can tell from these names which one is a getInt and which a put. So I want SPUtils.getInstance() with getInt, getString, getBoolean and put.

This only works if SPUtils uses the same default preferences file that l_2.b() wrote to. I still need to confirm that, or values already saved would seem to vanish. The default of 0 stays, so when nothing is stored, no view is selected.

The fragment only reads. I am making the whole swap in one change: the activities and the tests move too, and PowerSaveActivity's a.a() becomes ActivityUtils.getTopActivity(). That way no mixed accessors are left behind. The tests should show that a value put through SPUtils is the one the fragment sees, and that writing powerMode 3 survives a relaunch.